In the unit filter dialog, ticking a project status and then closing the dialog without submitting still changes the saved filter. When the dialog is reopened, that unsubmitted status is carried over, so the status choices and the unit count are wrong. Statuses should only be kept once the filter is submitted, the same as the other selections.

Right now `selectedProjectStatuses` is set to `viewModel.villaFilterItems` itself, not a copy. The comment there even says so: every toggle in the TagFlowLayout changes the ViewModel's list on the spot. If the user ticks "Ready" and then backs out, the next time the dialog opens it starts from a list that already holds Ready. The fix is to assign `ArrayList(viewModel.villaFilterItems)`. The task says this matches how the other selections are handled, so submitting the filter should then carry the selection back. I should still check that the submit path really writes `selectedProjectStatuses` into `villaFilterItems` and doesn't rely on the shared reference. If it only relied on the reference, statuses would stop being applied at all.

The copy is shallow. That's fine as long as the toggles add or remove items rather than change the `FilterItemInfo` objects themselves, and I should confirm that too. For a test: open the filter, tick the second status, close it with the back button, reopen it, tick only the first status, and check that the button shows the count for that one status alone.